When a live wallpaper video is picked from the gallery and copying it to the temporary wallpaper file fails, the app still moves on and opens the wallpaper picker with a broken or stale file. A failed copy should stop the flow, so no picker opens.

Today copyFile in WallpaperUtils opens src, and if a read or write fails afterwards it closes both streams in the catch and returns normally. Its own comment says failures after opening src are silently ignored. Callers therefore cannot tell a good copy from a failed one. The gallery path goes on to launch the live wallpaper picker, and the temp file may be missing or out of date. The fix is to rethrow the IOException after the streams are closed, and to update the comment so it matches. Closing stays in place. I am not adding a boolean return, because the method already declares IOException and callers probably already handle that for a failed open. Still, I need to check that the caller of copyFile on the gallery path catches the exception and skips starting the picker.

For the test in WallpaperActivityTest, I add a case after the existing successful copy. It deletes the temp live wallpaper file and makes a directory in its place, so the output stream cannot be written. It then clicks setvideofromgallery, returns a content video URI with RESULT_OK, and asserts that no further activity starts.